When a page loaded in the comment order detail screen asks for the device location, the web view grants it at once and the user never sees a prompt. The user should be asked first and be able to allow or refuse, so that location is not handed to pages silently.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) right away, which grants location to the requesting origin. It then also calls the super implementation, which may answer the same request a second time. So every origin that opens in this activity gets location with no user involvement. I want to ask the user with a plain AlertDialog built on CommentOrderDetailActivity.this. The message names the origin, and there are "允许" and "拒绝" buttons. I leave out the super call so the request gets exactly one answer.

Every path out of the dialog has to answer the callback, or the page waits forever. Allow grants, and deny refuses. Back or tapping outside fires the cancel listener, which also refuses. The retain flag stays false in every path, so the answer is not kept for later and the next request prompts again. A test should cover each path and check that invoke is called exactly once, with granted set to true only on allow. I also need to import android.app.AlertDialog.